InMobi is not available as a mediation network in the adapter pool. Only IronSource is registered, so InMobi programmatic ads (interstitial, rewarded, banner) cannot be loaded or shown. InMobi should be registered alongside IronSource as part of the issue 10 networks, so publishers can use it.

Right now the static block in AdapterPool fills ADAPTER_FACTORIES with a single entry. It maps the IronSource canonical name to IronSourceAdapter's constructor. The comment in that block lists the issue 10 networks: IronSource, InMobi, myTarget, Ogury, HyprMX, Verve, Amazon, Meta and AdColony. Only the first is wired up, so the pool has no factory for InMobi.

I'm adding InMobiAdapter, which extends BaseNetworkAdapter. It starts the SDK from the "account_id" setting and supports only programmatic fetches. A non-numeric placement id becomes a configuration failure. I register it under Network.INMOBI.getCanonicalName() with a constructor reference, the same pattern IronSource uses, and put it inside the issue 10 markers.

The build probably also needs the InMobi SDK dependency, which still needs checking. A test should assert that the pool returns an InMobiAdapter for INMOBI. It should also check that a non-programmatic fetch is unsupported and that an invalid placement id fails with CONFIGURATION_ERROR.